ImageLoader talks to Glide through single-letter names: `Glide.b(...)`, `h` for options, `j.d` and `j.b` for cache modes, and `c` for the grayscale transformation. It is nearly impossible to tell what each loader does. It is easy to mix up placeholder and error, or a cache flag. It also does not line up with Glide's documented API. Each loader should keep its current behaviour (crop, rounding, placeholders, caching, listener, exception handling) but be written against Glide's named API. Callers should also be able to request the optional-transform load without passing the flag.

Today every method in ImageLoader chains unclear one- and two-letter calls. `h` is built as request options and then given `.g()` and `.a(new RoundedCornersTransformation())`. `Glide.b(context)` is followed by `.a(url)`, `.l()`, `.a(placeholder)`, `.b(placeholder)`, `.a(options)` and `.a(imageView)`. The same letter means different things depending on argument type and receiver. `a(int)` sets the placeholder, `b(int)` sets the error drawable, and `b(boolean)` sets skipMemoryCache. `a` also applies options or targets the view. Nobody can review or extend this safely, and it doesn't match the Glide API used elsewhere.

My plan is to give each call its public name and change no behaviour. On the options, `g()` becomes `centerCrop()`, and the transformation goes through `transform(...)`. On the builder, `l()` becomes `dontAnimate()`, then come `placeholder`, `error`, `apply(options)` and `into(imageView)`. The cache constants map as follows: `j.d` to `DiskCacheStrategy.RESOURCE`, `j.b` to `NONE`, and `j.a` to `ALL`. `c(width, height)` becomes `override`. The listener type becomes `RequestListener<Drawable>`. In `loadBitmap`, `.f()` becomes `asBitmap()`, and `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` becomes `submit(...)` before `.get()`. `Glide.a(imageView)` becomes `Glide.with(imageView)`, and `g<Drawable>` becomes `RequestBuilder<Drawable>`. The grayscale transformation replaces `c`. I am not rewriting the loaders onto a shared helper or merging the near-duplicates. The goal is a faithful one-to-one translation, and folding methods together would make differences easy to lose.

The care is in keeping each method's quirks as they are. `loadImageWithPlaceholder` and `loadRoundedImage` set only an error drawable and no placeholder. `loadRoundedImage` and `loadAvatar` start their options without centerCrop, as the existing comment there says. That comment still names `g()`, so it probably needs a look once the letter names are gone. `loadImageNoAnimate` passes `skipMemoryCache(false)`. `loadAvatar` uses `NONE` plus `skipMemoryCache(true)`. `loadImageWithGrayPlaceholder` applies centerCrop on the builder between placeholder and error. `loadImageWithListenerSkipCache` skips the memory cache exactly when `StringUtils.containsUrl(url)` is false. `loadFileImage` keeps distinct placeholder and error ids and no dontAnimate. Every loader except `loadImageWithOptionalTransform` keeps its try/catch with `printStackTrace`.

`loadImageWithOptionalTransform` still unboxes its `Boolean withTransform`, and its comment still warns that null throws and that exceptions escape. I am adding a three-argument overload that passes `false`. Callers that don't want grayscale then have no reason to pass a flag or null. The four-argument version still adds `GrayscaleTransformation` via `transform` when the flag is true, as before.

This can't be done in isolation. The ljctemp `ImageLoader`'s `GlideRequestHelper` chains and the `GlideRequestOptions` subclass use the same short names and need the same move to `load`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade(200))` and `apply(RequestOptions.circleCropTransform())`. `GlideRequestHelper` should return `RequestManager` directly instead of casting to `GlideRequests`. Any other call sites of these loaders probably need a check that they still compile against the new listener type.

Tests should pin the configuration each loader builds, not just that it runs. The first thing to check is that placeholder and error ids land in the right slots, since that is the easiest swap to make. The others are:
- the disk cache strategy chosen for URL versus non-URL input in both listener variants, and the skipMemoryCache values;
- centerCrop present in the options for the first loaders and absent for `loadRoundedImage` and `loadAvatar`;
- grayscale applied only when the flag is true, and the new overload behaving like passing false;
- `loadBitmap` returning null on failure instead of throwing.